The live studio module's entry object offers only one way into a live room for a given vid: the plain watcher screen. There is no way for callers to open a room in the studio that lets the viewer page on from room to room. Callers also need to pass along context with the room: what kind of studio it is, the room's permission, its position in the list it was picked from, and that list's type. Without an entry point, other modules cannot reach that studio.

Right now LiveStudioManager builds an Intent by class name for WATCHER_ACTIVITY and passes the vid as EXTRA_LIVE_VID. That is the only vid-based entry. I want a matching entry for the scrollable studio activity, so I add a second class-name constant next to the first. Using a class name rather than a class reference keeps the manager in the same style as the watcher path. I give it two @JvmStatic entries. A short one takes just the vid and defaults to the LIVE studio type with permission, position and type all 0. A full one takes all six values and puts them into the Intent as EXTRA_VID, EXTRA_STUDIO_TYPE, EXTRA_PERMISSION, EXTRA_POSITION and EXTRA_TYPE. The studio type is the enum nested in ScrollableLiveStudioAdapter. Enums are Serializable, so the activity can read it back with getSerializableExtra.

The extra keys here must match whatever the studio activity reads. Note the vid key differs from the watcher's EXTRA_LIVE_VID, so that needs a check on the receiving side. The named activity must also exist and be declared, or startActivity will throw. A test should check that startLiveStudio produces an Intent aimed at STUDIO_ACTIVITY with the vid, the LIVE studio type, and zeros for the three ints. It should also check that the full entry passes each argument through under its key unchanged.